When the reorganiser handles a binary collection operator such as (++), (--), (union) or (intersect), it decides whether all the queries involved come from the same scheme. It does this by reaching into a fixed position inside each query cell. Queries shaped differently then get the wrong scheme name or fail. The check should find each query's scheme reliably, so that reorganisation is neither wrongly applied nor wrongly skipped.

Right now, for the four collection operators, I collect the scheme and simple comprehension queries with getSchemeAndSimpleCompInQuery. I give up if none are found. Otherwise I take the scheme name of the first query and require every other query to match it by Objects.equals. Each name comes from getSName applied to the cell path l().r().r(). That path assumes one exact layout of the query cell. If a collected query nests its scheme reference anywhere else, I either pick up an unrelated subterm or walk off the cell. The result can be a false mismatch that returns null, or a false match.

The file already has getSchemNameOfQuery, which takes the whole query cell and works out its scheme name. I'll call it for both the first element and the loop comparisons, so the two sides always use the same extraction. Objects.equals still tolerates a null name, though getSchemNameOfQuery's null behaviour needs a look. Tests should combine queries over one scheme and over two different schemes, and include a query whose layout differs from the old l().r().r() assumption. They should confirm reorganisation proceeds only in the single-scheme case.